Several helpers in AppUtilsKt (coerceIn, floorMod, createRange, and the two date-formatting try blocks) use meaningless parameter and local names such as i, i2, i3, str2 and th. The doc comments have to explain behaviour in terms of "i2" and "i3", which makes them hard to read, and call sites are hard to check against the signatures. Please give these parameters and locals descriptive names and update the doc comments to match, without changing behaviour, exception types or messages, so the utilities are easier to review and maintain.

Right now coerceIn takes (int i, int i2, int i3) and its doc comment says it clamps i into [i2, i3] and throws when i2 is greater than i3. That is correct, but the reader has to map the letters back to roles every time. floorMod(int i, int i2) computes i % i2 into a local i3 and adds i2 when that is negative. createRange(int i, int i2) returns IntRange.EMPTY when i2 <= Integer.MIN_VALUE and otherwise builds new IntRange(i, i2 - 1). Two date helpers call sneakyThrow with a Throwable named th, and one of them keeps an intermediate formatted string named str2. None of these names carry meaning, so the problem is readability, not behaviour.

The fix is a rename only. For coerceIn I'll use value, minimum and maximum. Those names match the wording already inside the exception message ("maximum ... is less than minimum"), so the message and the parameters line up. For floorMod it's dividend, divisor and remainder. For createRange it's start and endExclusive, because the comment already describes a half-open range and the name should say which end is excluded. The caught Throwables become e, and str2 becomes formatted. I considered also touching the outer str locals or moving to Math.floorMod and Kotlin-style ranges. Both would widen the change beyond naming and could shift behaviour, so I'm leaving them alone.

The edge cases need care because I'm editing the expressions themselves, not just the signatures. In coerceIn, the guard stays minimum <= maximum, so equal bounds still return that single value. The ternary must keep the same order: less than minimum yields minimum, greater than maximum yields maximum, otherwise the value. The exception text must stay byte-identical, with maximum first and then minimum, because something may match on it. In floorMod, a zero divisor still throws ArithmeticException from the % operator. With a negative divisor the result follows the existing arithmetic exactly, and I won't describe it beyond what the comment already claims. In createRange the Integer.MIN_VALUE guard has to stay on endExclusive, which is the second parameter.

Parameter names are not part of the Java call ABI, so callers need no changes. I'll still probably grep for reflective or named-argument use from any Kotlin callers, just in case. The doc comments have to be rewritten so every reference to i, i2 and i3 becomes the new name, and the worked examples have to stay the same.

Tests should pin down the existing behaviour so the rename can't slip anything. coerceIn(15, 0, 10) should give 10, coerceIn(-3, 0, 10) should give 0, and equal bounds should return the bound. Reversed bounds should throw IllegalArgumentException with the unchanged message. floorMod(-7, 3) should give 2, and a zero divisor should throw ArithmeticException. createRange(0, 5) should give 0..4, and an endExclusive of Integer.MIN_VALUE should give EMPTY.